The player sharing test only checks that the "ScreenshotStage" screenshot card appears. It never confirms that sharing actually works. The test should press the card's share action and verify that Android's share chooser is launched, so a broken share path gets caught.

Right now the test waits for the "ScreenshotStage" DialogFragment, asserts it exists, and then only asserts that its dialog is showing. That would pass even if tapping share did nothing or crashed. The share action sits on the card's dialog, probably as the neutral button of an androidx AlertDialog. So I cast card.getDialog() to AlertDialog, fetch BUTTON_NEUTRAL, click it, and idle briefly so any posted work runs. If the dialog ever stops being an AlertDialog, the cast fails loudly, and I'm fine with that.

To check the outcome I use Robolectric's shadowOf(activity).getNextStartedActivity(). Earlier steps in the test may have started other activities, for example from the search or intent handling, so the first intent on the queue may not be the share one. I drain the queue until an intent with ACTION_CHOOSER turns up or the queue runs out, then assert one was found. I deliberately don't check the chooser's inner intent or its image stream, to keep the test stable. The new imports are DialogInterface, AlertDialog and the static shadowOf.